The APK download in the updater shows wrong progress. The final read adds -1 to the byte count, and the count can overflow for large files. The input stream, the file output stream and the HTTP connection are left open when a read or write throws partway. The download should report progress correctly and always release these resources.

Inside the loop in ApkDownloadTask, the code writes a chunk and then reads the next one before adding to downloadCount. So the amount added is the next read's count, not the bytes just written. The first chunk is never counted, and the last pass adds -1 when the stream ends. downloadCount is also an int, and the progress check multiplies it by 100 before dividing by total. That product overflows an int well before a multi-hundred-megabyte APK finishes. I'll count the written bytes right after fos.write and before the next read, and make downloadCount a long so downloadCount * 100 / total stays correct.

For cleanup, input.close() and fos.close() run only when the loop finishes normally, and conn is never disconnected. I'll wrap the read loop in a try/finally that closes input, with a nested finally that still closes fos if input.close() throws. The whole connection block goes in an outer try/finally that calls conn.disconnect(), so the non-200 path releases the connection too. I'm keeping the existing indentation to keep the change small. Tests should check that progress reaches exactly the expected percentage for a known content length, and that the streams are closed when a read throws.